In CarProcessLoadActivity, six of the bound view fields have generic names: linearLayout, linearLayout2, relativeLayout, relativeLayout2, imageView and imageView2. Nothing in these names tells which layout element each one points to. Reading the click handling and the layout logic means looking up the binding annotations again and again. Each field should be named after the view it binds, as the other fields in the class already are, and the screen's behaviour should stay exactly the same.

The activity binds its views with @BindView. Many fields already carry the name of their resource id: delayed, reason01, myScrollView. Six others have generic names. The zhongzhi and qiandao LinearLayouts are linearLayout and linearLayout2. The meiyundan and tuoyundan RelativeLayouts are relativeLayout and relativeLayout2. The meiyunimg and tuoyunimg ImageViews are imageView and imageView2. I will rename each field to its id so the whole class follows one convention. I considered more descriptive English names instead, but much of the rest of the class already matches field names to ids, so this keeps it consistent.

The ids and view types stay as they are. Only the Java identifiers change. In initListener, meiyundan and tuoyundan must now be used for the setOnClickListener calls. Every other use of the old names in the activity, probably in onClick and the visibility handling, also needs updating; I still need to check the rest of the file for these. The ButterKnife binding class CarProcessLoadActivity_ViewBinding assigns and clears these fields by name, so its bind and unbind code must use the new names too. The compiler will catch any reference I miss. A quick manual check that both waybill rows still respond to taps is enough to confirm the wiring.